The span classes and the throwable helper null-check their parameters through a separate in-house helper, checks.NullChecks, instead of the Kotlin runtime's standard parameter check. We want one consistent null-check mechanism across these classes, with the same parameter names reported, so the duplicate helper can eventually go away.

CustomTypefaceSpan's updateDrawState and updateMeasureState each call NullChecks.checkParameter on the TextPaint before setting the typeface, with the names "ds" and "paint". LetterSpacingSpan, VerticalPaddingSpan, TintedImageSpan and SafeThrowableHelper use the same pattern. Intrinsics.checkNotNullParameter takes the same arguments, the value and the parameter name. So I switch each call site to it and keep each name string exactly as it is, including "ds" here, so failure messages still name the same parameters. I swap the import the same way. In TintedImageSpan, EnumChecks stays where it is, and only its NullChecks import goes.

This has to happen across every file that imports checks.NullChecks, including ones I haven't opened yet. After that I still need to check whether anything else uses NullChecks before it can be removed. The behaviour should stay the same, but I haven't confirmed that the two helpers throw the same exception type. A test should pass null to each overridden method, assert that it throws, and check that the message carries the expected parameter name.